The all-singles (dictionary) screen has no way to force its singles list to rebuild, for example after regrouping or a reorder, without losing the user's scroll position. Its UI state type and history-source declaration also need to match what the other view models now use. Please make the list rebuildable on demand, keep scrolling where it was, and keep the history source as the dictionary.

AllSingleViewModel today overrides historySource as a property getter that returns HistorySource.Dict. The sibling view models (Jizi, Guhanyu, Kangxi, Home) are all moving to an overridden getHistorySource() function, so the base contract probably changes, and this class has to follow or it will not compile. The return value stays HistorySource.Dict. uiState is typed by LoginState, which is imported from app.calligraphy. I will point that alias at AllSingleUiState instead, so the existing LoginState.Idle default has to exist there. That still needs checking.

For the rebuild, I want a simple integer listKey held in mutable state and starting at 0. The screen can key the singles list on it, so bumping the value recreates the items while the same LazyListState is reused, and the scroll position survives. The other option, clearing and refilling groupedSingles, would not force item recomposition reliably. Callers that regroup or reorder need to bump the key, and this still needs a look. A test should pin down that the history source is Dict and that uiState starts Idle.